The payment classes use meaningless numbered field names such as `callback3`, `activity2` and `orderNo2`, and their counterparts in the WeChat and Alipay code. This makes the listener code hard to read and easy to mix up. The names should say what each field holds, and payment behaviour must stay exactly the same.

In `NetworkErrorDialogClickListener`, `onClick` reports a failure through `payment.callback3.onPayResult(...)` with status 2 and the message "支付失败：". It then shows a "联网失败" toast through the static `IpaynowPayment.activity2`. The names carry no meaning, and the numbered suffixes suggest siblings that don't exist. `WxPayManager` has the same pattern with `callback4` and `activity3`, and the Alipay payment has `callback2`. I'm renaming consistently across the payment classes. The callback field becomes `payCallback` (typed `PayResultListener`, renamed from `PayCallback2`). The static activity becomes `hostActivity`. In `IpaynowPayment`, `orderNo2` becomes `orderNo` and `amount3` becomes `orderAmount`. I'm not adding an accessor layer. These fields are already package-visible and used directly by sibling classes, so a pure rename keeps the change mechanical.

Every reference has to move in the same step. That covers this listener, `SettingsDialogClickListener`, `IpaynowResultReceiver`, the WeChat dialog listeners and the Alipay order task. Any reference that is missed fails compilation, which acts as the main check. I'll still search for leftovers in files I haven't opened. A test should pin down that the network-error dialog still reports status 2 with the same order number and channel code, and still shows its toast.